In the complaint coach list screen, the handler for the coach list reply stores the result in a local variable named as if it held a notice list. This misleads anyone reading the code. The variable should be named for what it holds, the coach list result. The screen's behaviour must stay exactly as it is.

In ComplainCoachListActivity, when ConstantsUtil.NetworkStatus is on, the reply handler casts params[1] to a DatalistResultEntity and holds it in resultEntity_noticeList. It branches on getResult(). A result of 0 toasts getResultInfo(). A result of 1 replaces coachList with the data list and sets up a new CoachInfoAdapter on lvComplain. A result of -1 toasts "请稍后重试". The data is coach entities, not notices, so the name is probably left over from similar handler code and suggests the wrong payload. That matters here because onItemClick relies on coachList being the same list the adapter shows.

I only rename the local to resultEntity_coachList. I change every use: the cast target, the three result checks, the getResultInfo toast, and the getDataList call. Nothing else changes. It is a local inside this branch, so no other code refers to it. The cast, the branch order, the messages and the else path stay the same. No new test is needed beyond checking that the file still compiles and the list still loads and clicks as before.